Our no-argument UI action classes, such as the step-approval action, rest on a home-grown lambda base, a Func0-style interface and a custom unit singleton. They should be ordinary Kotlin zero-argument functions that return Kotlin's Unit. Then Kotlin and Compose code can take and call them directly, with no bridging types.

ApproveStepAction extends LambdaBase and implements Func0. Its invoke reads currentStep.value at the moment the action fires, passes it to onApprove, and returns UnitResult.INSTANCE. Elsewhere the same idea goes by several names: Func0 and NoArgFunction for the interface, UnitResult and UnitValue for the return. Kotlin callers expecting a Function0 or Unit cannot use these classes as they are. I am switching the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return to kotlin.Unit.INSTANCE. I am not adding adapters, because that would keep both type families alive.

The body stays as it is, including the late read of the step value. Sibling actions and the composables that hold a NoArgFunction field need the same treatment, and the remaining LambdaBase, Func0, UnitResult and UnitValue users still need a look. Func1 on onApprove stays for now. A test should check that invoke passes the current step value and returns Unit.INSTANCE.